The drive-up options binding, like the other generated bindings it sits beside, overrides its base class through one-letter methods such as i, m, o and r, and calls helpers like t, z and f. This makes the class hard to read and hard to match against the standard data-binding lifecycle. It also cannot receive its view model through the generic variable-setting entry point, so code that binds by variable id cannot populate it. The binding should follow the standard data-binding method names and accept its view model by id.

Today the class overrides i to run bindings, m to report pending work, o to invalidate everything and r to react to field changes. It calls z to register the view model, f to notify property 34 and t to request a rebind. The sibling bindings that are changing at the same time use the framework names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. I will rename these here to match, so the overrides still bind to the base class once it uses those names.

The rename of r to onFieldChange is not purely a rename. The parameter order changes from (int, int, Object) to (int, Object, int). The body only tests the first int, field id 0 for the view model, so keeping the first argument in place preserves that check. I should still confirm that nothing in the body depends on the position of the other two parameters. The constructor's final call becomes invalidateAll, so flags are still reset to 2 and the click listeners are still attached on the first pass. A couple of comments in this class still refer to the old i() and r() names, and they probably need a follow-up.

Nothing here currently lets a caller set the view model by variable id. I will add setVariable that maps id 34, the same id setViewModel already notifies, to setViewModel and returns false for any other id, matching the siblings. The cast to ConfirmLocationViewModel is checked at runtime, so a wrong object type under id 34 will fail loudly rather than be ignored. Tests should check four things. setVariable(34, vm) stores the model and leaves hasPendingBindings true. Any other id returns false. invalidateAll leaves work pending. onFieldChange ignores any field id other than 0.